Several test doc comments start with short codes such as "F7:", "D14:" or "D15:". Readers cannot tell what these codes mean, and they add nothing to the description. Each comment should just say in plain words what the test checks, without the unexplained prefix.

In PublicNoTest, the Javadoc on postToTheCustomerCircleThenDeleteIt and on postWithAPictureSentAgainAfterAFailure opens with "F7:". The same pattern shows up with "D14:" on the class comment of FriendLetterTest and with "D15:" on the class and method comments of SecondHandPostTest. Nothing in the code explains these codes. They look like references to some outside numbering, and once that context is gone they are just noise ahead of a sentence that already describes the behaviour.

I'm deleting the prefix and capitalising the first word that follows, so every comment still reads as a proper sentence. I'm not adding a legend for the codes, because the test names and the text already say what each test covers. This touches comments only. Test names, annotations and assertions stay exactly as they are, so no new test is needed. I should still search the rest of the test sources for other prefixed comments so the style ends up consistent across the suite.